On desktop, mouse dragging in battle needs test coverage. Dragging from just below the active soldier should aim the sight, and dragging the power slider's knob should move it. Without a test, either behaviour could silently break when touch or zoom handling changes.

Other tests in SoldiersTest already cover desktop input such as scroll-wheel zoom. I want one that pins down mouse dragging. I place the active soldier at x 1900 with Headless.stand and center the camera there, so the soldier is on screen. I convert its sprite position to screen coordinates with TouchTest.screen. Then I drag from a point 160 pixels to the right and 35/zoom pixels below it, moving 100 pixels vertically. The sight grab point depends on camera zoom, so I divide the offset by gs.camera.zoom rather than hardcoding pixels.

The expected aimAngle is atan2(160, 100) in degrees. I allow 0.5 degrees of tolerance for rounding. For the slider, I read sCurrent, convert it to a screen y near x 1180 using the 720-pixel height, and drag 100 pixels. sCurrent should then rise by 100. I use fully qualified Vector3 so the imports stay as they are.